The confirmation dialog in the Mega-Sena screen colours its buttons in a way that leaves their labels hard to read against the primary-coloured button background. The labels should be clearly legible, consistent with the other game screens' dialogs, so users can see which option they are choosing.

After alertDialog.show(), and only when getActivity() is not null, the method resolves three colours inside a try block. colorWhite comes from the app resource R.color.colorWhite and is probably the button text colour. colorBlue and colorPrimaryDark both resolve to R.color.colorPrimary, and colorPrimaryDark becomes the positive button's background. A light label on that primary background probably gives poor contrast. The same dialog-styling pattern appears across several adapters and fragments, and most of them are moving their text colour to the framework's android.R.color.black. GameAdapter2 is the exception: it uses android.R.color.white. So I should pick the colour per dialog and not apply one blanket rule.

The smallest fix here is to point colorWhite at android.R.color.black. The backgrounds stay on colorPrimary, and the null guard and try/catch stay as they are. The name colorWhite will then be misleading, so it is worth renaming in a follow-up or alongside this change. The other dialogs not listed here still need a check for the same problem. A test should show the dialog and assert that the button text colour resolves to black while the positive button's background stays colorPrimary.